The image editing screen prepares its lookup, light leak, dust and mask filter lists through a general-purpose helper whose name says nothing about its job. Its method name suggests it removes entries, but the screen relies on it to mark which filters are locked before they reach the adapters. That makes the screen hard to read, and anyone changing filter locking has to hunt through an unrelated helper. The responsibility should have a clearly named home. The filter lists should still arrive at the adapters with the same lock marking as today.

Right now, when the image editing activity sets up its filter rows, each of the four lists (from getLookupFilters, getLightLeakFilters, getDustFilters and getMaskFilters) passes through CommonHelper.getInstance().filterList(...) before it goes into a new FilterListAdapter. Each adapter then gets longClickEnabled set, is attached to its RecyclerView, and for three of them is assigned to filterAdapter. None of that changes. The only thing that matters here is what happens to the list before the adapter gets it. filterList reads like a call that removes items, but what the screen needs is for every filter to carry its lock state. The method lives in a class named CommonHelper, which probably collects unrelated utilities, so the name says nothing about what it does.

I want this work to belong to a singleton whose name matches its job, FilterLockManager, reached through getInstance() the same way as before. Its method, applyLockState, says outright that the list is annotated and not filtered. I am keeping the singleton access pattern instead of moving to a static utility or injection. That keeps the call sites the same shape and avoids adding new wiring in this activity. The four call sites change together so the screen never ends up with some lists going through the old path and some through the new one.

The behavior must stay identical. applyLockState has to return a list with the same items in the same order that filterList returned, because the adapters and the CenterLinearManager scrolling depend on positions. I still need to check whether filterList really dropped any entries. If it did, the new method has to do the same, or the visible lists will change. I also need to find every other caller of CommonHelper.filterList across the project, probably in other editing or camera screens, and move them too. After that I can drop the import here and remove the old method or keep it as a thin delegate.

A test should feed each of the four filter sources through the new method and check that the returned size, order and lock markings match what the old helper produced. That pins down that only the name and ownership moved and nothing about which filters appear or how they are marked.